The frequently-bought adapter does not build against the current packages. It imports CartItemState and AsyncRunner from locations that no longer match the rest of the app, and it types its cart callbacks with an unclear Gson type instead of Gson's JsonObject. The adapter needs to compile and agree with the cart-manager and count-updater callback signatures, as the other cart adapters already must.

Today FrequentlyBoughtAdapter imports CartItemState from app.data.model and AsyncRunner from app.executor. Its two anonymous listeners, the AddToCartManager.AddToCartListener used for adding and the CartItemCountUpdater.CartItemCountCallback, override onSuccess with a parameter typed as com.google.gson.m_2. The neighbouring code (AddToCartWithQuantity, RelatedProductsAdapter, WishListAdapter) is being moved onto app.store.CartItemState, app.concurrent.AsyncRunner and com.google.gson.JsonObject, with Retrofit's Call and Callback now typed on JsonObject. If the listener interfaces now declare JsonObject, this adapter's overrides stop matching and the build breaks. The fix is to retarget the imports and change both onSuccess parameter types to JsonObject. Adding adapters or casts would only hide the mismatch and keep the unclear type in play. The method bodies only pass the response to gson.toJson, so they should behave the same with JsonObject.

I still need to check the AddToCartManager and CartItemCountUpdater interface declarations. Their exact onSuccess signatures must match these overrides, or @Override will fail. I also need to search for any remaining m_2 or old-package imports in files not yet converted. The AnalyticsTracker import already points at app.analytics4, which matches the others. A full compile is the main check. Beyond that, a test feeding a JsonObject through both listeners should confirm that the parsed cart state and count update as before.